Two bugs affect the floor details edit form. First, the plinth area is left blank whenever the length or width starts with a zero, for example "0.5" or "05". Such values are valid measurements and should produce an area. Second, the decimal input filter on the numeric fields checks the wrong text. It behaves as though typed characters always go at the end of the field, so edits made mid-field or over a selection are wrongly rejected or wrongly allowed. The filter should judge the text the user will actually end up with.

In calculatePlinthArea, both len and wid must match a pattern that requires a first digit from 1 to 9. A value with a leading zero, such as "0.5" or "05", fails the match, and the method returns "". I want any plain decimal number to pass: one or more digits, then optionally a point and more digits. That means "0" and "00.0" now pass too, and an area of zero or a leading-zero result simply goes through the existing multiplication and formatting. The comment above the pattern states the old rule and has to be rewritten to match the new one.

The input filter builds existingText from mEditText.getText() and builds newText by appending source to it. Android hands the filter dest, dstart and dend, which describe the range being replaced. Appending ignores cursor position and selection, so inserting "5" before the point in "12.34" is checked as "12.345" and rejected. Replacing a selection is checked against text that still contains the old characters. The fix is to build newText as dest before dstart, then the input, then dest from dend onward, and to build existingText as dest with that range cut out. Using dest also avoids reading the live field from the widget. The Javadoc describes the append behaviour and needs updating. I'll check where existingText is used further down so it keeps meaning "text outside the edit".

Tests should pin down three things. "0.5" and "05" must yield a non-empty area. Mid-string insertion must be accepted when the resulting digit count is still within the limit. Replacing a selected range must be validated on the replaced result, and an edit that produces a second point must still be refused.